The widening of the search time range by the error margin is written out twice: once where the search summary is shown and once where the query is built. If one copy changes, the summary and the results can disagree. The summary should always show the range the search uses, with one definition of the widened range.

Right now the Search fragment reads fromTime and toTime off RequestSearch. When isErrorTime is set, it subtracts 10 from the lower bound and adds 10 to the upper one before formatting the text. DataBaseHelper repeats the same arithmetic when it builds the where clause, and its comment even says it matches "as the search summary shows it". The two copies stay in sync only by hand. I want the rule in one place, on RequestSearch itself, as getFromTime and getToTime. Both callers then read the effective bounds. A shared utility elsewhere would separate the rule from the fields it depends on.

Behaviour must not change. A lower bound of zero or less still shows only the upper limit, so 5 to 30 with the margin gives -5, and only 40 is shown. The database side still treats non-positive bounds as unbounded. A test should check that 20 to 40 with the margin gives 10 to 50, that without the margin the bounds come back unchanged, and that a bound near zero goes negative.